The physical exam controller test never exercises the free-text search endpoint for physical exams. A regression there, such as an error or a non-list response, would go unnoticed. I want the existing exam walkthrough to also confirm that searching by the member's name returns a JSON array.

Right now the test creates an exam for a member and checks querymember with status Ongoing and the examContact. It also checks the lookup by pkMember, then marks the exam finished. It covers none of the keyword search. The cleanest place for that check is inside this flow, while the exam is still Ongoing and the member's name variable is at hand. The call is a GET on the physicalexam search path with the name as parameter "s", which matches the convention other controller tests use for search.

I only assert that the result is an array, not particular contents. Search matching probably depends on which fields the query covers, and pinning an exact hit could make the test brittle. The session has to be admin like the other calls. Nothing else in the test changes. The finished step still follows, so the search sees the exam before its status moves.